Screens inherit a field called `layout` that actually holds the screen's edge insets (left, bottom, right, top). The name is easily confused with the layouts built by `LayoutLoader`. The field should be named for what it holds, and every screen should keep drawing and positioning exactly as it does now.

In `PromoDialog`, the background patch is drawn from minus half the margin minus `layout.left()`/`layout.bottom()`. Its size is the screen size plus the margin plus `layout.right()`/`layout.top()`, with a null guard on each term. The dialog dims, the process screen, the pause overlay and the other screens read the same inherited field. Several of them also hold their own loaded layout in fields such as `screenLayout` or `helpLayout`, so `layout` beside `LayoutLoader.load(..., layout)` reads badly. The value is an insets object, so I'm renaming the inherited field to `insets`. The field probably lives in `BaseScreen`.

This is a pure rename. In `PromoDialog` I only swap the identifier. The null checks and the use of right/top for the size stay as they are, even though `BaseDialog` uses horizontal/vertical. Every subclass that reads the field has to move together or the build breaks, so I'll search for any remaining uses. A check should confirm that the draw rectangles and `LayoutLoader` arguments are unchanged, including when the insets are null.